The grid field in the facial-services item chooser activity is called mGradeView, though it holds a GridView bound to R.id.staggeredGridView. "Grade" reads as a typo and misleads anyone reading the code. Rename the field to match what it holds, without changing how it is bound or used.

FacialServicesChooseItemActivity declares an @InjectView field mGradeView of type GridView, bound to R.id.staggeredGridView. setupAdapter uses it to attach the adapter. The ButterKnife view injector for the activity assigns that field in inject, after calling BaseTitleActivity$$ViewInjector.inject, and nulls it in reset, after the parent reset. The field name, the message string "field 'mGradeView'", and the Javadoc on the injector all spell "Grade". That is a misspelling of Grid, so I'm renaming it to mGridView everywhere.

The injector refers to the field by its name, so the activity field, its use in setupAdapter, and the two injector assignments all have to change together, or the project won't compile; the required-view message and the Javadoc change with them to match. I'm keeping the view id and the parent-first order of inject and reset as they are. Any other references to mGradeView, probably in layouts or subclasses, still need a search. A test should confirm that after inject, mGridView is non-null, that after setupAdapter it holds the adapter, and that after reset it is null.